The add-device tests cover Wi-Fi setup for cameras, AP cameras and lock gateways, but nothing checks the path where a Bluetooth LE radar such as the R-D02A gets its Wi-Fi credentials over BLE. In that flow the guide page hands the Wi-Fi screen a Bluetooth device, and no test covers it. If the hand-off to BLE provisioning or the later binding breaks, no test fails. I want a test showing that a BLE radar can be given Wi-Fi details, pass through the connect screen, be named on the scene screen, and end up bound on the backend under that name.

The shared helper `wifiScreen(id, type, screen)` records the device as made and adds a "kinds" row pointing to a guide page. It opens the browser from the catalogue and checks that the guide URL arrived in `intent_string`. Then it builds the chosen screen with only `intent_string` set to the device id. That fits the cameras, which take their Wi-Fi over AP or smart-config. It cannot drive the radar flow, because the Wi-Fi screen there also expects a `Bluetooth_device` extra carrying the `BluetoothDevice` to provision.

I would rather not copy the helper for one test. I plan to overload it: the existing three-argument form delegates to a new four-argument form that puts `Bluetooth_device` on the intent. The three-argument form passes null, and putting a null Parcelable extra should leave those screens behaving as before. I still need to confirm that `DeviceWifiSetActivity` and the screens after it treat a null extra the same as a missing one. If they check `hasExtra` rather than reading the value, a null key could send the camera tests down the BLE branch by mistake.

For the device I use Robolectric's Bluetooth shadows. I enable the default adapter, get a remote device for a fixed address, and set its name to the radar id `RD02A00000000001`, probably because the app matches the advertised name against the device id. The type string is "R-D02A". The test then fills in Wi-Fi with the existing `wifi` helper, expects `DeviceSmartConnectActivity` to open next, names the device "Bedroom" on `SelectSceneActivity`, waits for the backend to hold the device, and asserts its `device_name`.

What the test should pin down is the whole chain: a BLE radar's Wi-Fi screen accepts credentials, moves on to the connect screen and then the scene screen, and the device is bound with the user's chosen name. I am not asserting the BLE GATT traffic itself. Robolectric's shadows probably do not model writes in any useful way, so the test guards the hand-off and the binding rather than the radio exchange. Whether `DeviceSmartConnectActivity` finishes without a real GATT reply under Robolectric also needs a look; if it stalls, the test will time out on the `waitFor` instead of failing cleanly.